The write-off code is full of misspelled names: the enum getter reads "getFiled", parameters and locals read "flexFiels", "dsFileds" and "singleWroff", the write-off parameter holds "acctToAssitp", and a cash-flow builder has "mainCfAMt". A relation flag is also set with a bare "iseffective" string next to sibling fields that use constants. These typos make the code harder to search and read, and they spread to every caller. Please correct the spellings across the write-off code and its callers without changing what any method computes or returns.

Today `WriteOffImpl` runs its logic through names that are misspelled. The column name of each `WriteOffField` comes from `getFiled()`. Flex columns travel as `flexFiels`. The lowercased column set of the simulated result is `dsFileds`. Each per-scheme engine result is `singleWroff`. In balance mode, each account's master id and flex set go into a `WriteOffParam` through `setAcctToAssitp`. Nothing is wrong with what the code computes. The names are the problem: searching for "field" misses half the call sites, and readers have to stop and decode each one. I want to fix the spelling throughout and leave behaviour exactly as it is.

The largest piece is the enum. I am renaming `WriteOffField`'s private member and its public getter to `field` and `getField()`. I could keep a deprecated `getFiled()` that delegates, but the callers I know of are in the same codebase: `WriteOffImpl` in four places and `RcpWriteOffUtils` when it builds the full write-off layout. A clean rename seems better than carrying an alias. I still need to search the whole project for any remaining `getFiled` use before I drop it. The same applies to `WriteOffParam`: its field and setter become `acctToAssist` and `setAcctToAssist`. `AccCurrentOptService.balanceWriteOff` reads `param.acctToAssitp.getLeft()` directly, so it has to change in step with the field.

Inside `WriteOffImpl`, `flexFields` replaces `flexFiels` in `schemeSimulateWriteOff`, in `buildEmptyDataSet` and in that method's javadoc. It also replaces the loop variable `flexFiel`. Renaming parameters does not affect callers of the `WriteOff` interface, but the interface's own javadoc may still use the old spelling and needs a look. `dsFileds` becomes `dsFields` and `singleWroff` becomes `singleWriteOff`. Two log strings change along with them: the `buildEmptyDataSet` info line now prints "flexFields:", and the debug trace prints "==singleWriteOff:". Anyone who greps logs for the old text will need to know.

While I am in the balance loop, I am replacing the `for (Long l ...)` loop that copies into `long accId` with a loop that unboxes directly into `long accId`. The unboxing happens at the same point, so a null element fails the same way it does now, and `acctDcMap.get(accId)` still looks up by the same boxed value. Two small fixes elsewhere follow the same spirit. In `WriteOffService`, the bare "iseffective" string becomes the `ISEFFECTIVE` constant, matching the `TARGENTITY` and `AGAINSTTYPE` lines beside it. I have to confirm that the constant holds exactly that key. In `CashFlowFieldBuilder`, `mainCfAMt` becomes `mainCfAmt`.

I am deliberately not touching any condition, key or column name. The grouping check, the lowercasing, the order of group keys followed by flex keys, and the empty-set layout all stay as they are. If I changed logic in the same pass, this would no longer be a pure rename and would be harder to review. The enum's string values, such as "open", are unchanged, so the column names in the datasets are unchanged too.

Compiling catches any missed rename, so tests should focus on proving behaviour is unchanged. An empty or null scheme list should still return a dataset whose columns are the group fields and sum fields followed by null flex columns. A grouped simulation should still sum each sum field per group-plus-flex key. When a requested column is missing, the method should still return the empty layout. In balance mode, `AccCurrentOptService.balanceWriteOff` should still receive the account id it was given. A relation saved by `WriteOffService` should still be marked effective.